CalendarView carries small bits of clutter. A lambda in the week-day rendering has a stray expression whose value is thrown away. showMonth takes a parameter with the one-letter name c and then copies it straight into dateServerFormat. I want this tidied so the code reads clearly, with behaviour left exactly as it is.

In the callback that renders the weekday header, the lambda evaluates it?.size as a bare statement before the it?.let block. Nothing uses that value, and a size read has no side effects, so it does nothing. I'll drop it. In showMonth, the parameter c is only read twice: once for formatServerDateToCalendarTitle and once to build the local dateServerFormat alias, which the rest of the function uses. Renaming the parameter to dateServerFormat and removing the alias keeps every later reference working without touching it.

Renaming a parameter in Kotlin matters to any caller that passes it by name, as in showMonth(c = ...). So I still need to search the project for such named-argument calls and update them. Positional callers, including those that pass refresh = true from the arrow navigation, are unaffected. The default value of refresh and the logic behind if(!refresh) stay the same. There is no new behaviour to pin down with a test. An existing UI or unit test that checks the month title and the selected day after showMonth should simply keep passing.